When a Firebase push message tells the app to fetch new orders or upload images, nothing happens. The services ignore any intent whose action string differs from the one they check for. Those strings disagree across the app. Push-triggered work should run again.

The messaging service builds intents for PedirOrdenesNuevasIntentService and EnvioImagenesIntentService with actions under the prefix "com.example.dev.contador.manipularimagen.services.action". EnvioImagenesIntentService.onHandleIntent runs the upload pass only when the action equals its own string exactly, and it drops anything else. Right now it expects a "com.ejemplo.dev..." prefix. LoginActivity uses yet another form, "com.ejemplo.contador...". Because of these three spellings, an intent can start the service and still be ignored without any error.

I am standardizing every action and broadcast string on "com.example.contador.manipularimagen.services...". That means these two setAction calls here, plus the checks, the setAction calls and the LocalBroadcastManager action strings (ACTUALIZAR_LISTA, FIN_EXITOSO_SYNC, RUN_SYNC, RUN_SERVICE_ENVIAR_ORDENES) in the other classes. Moving them all into one set of shared constants would stop them drifting apart again. This time, though, I am only correcting the literals so the change stays mechanical. I still need to check the action PedirOrdenesNuevasIntentService compares against, any manifest intent filters, and the remaining branches in this file. A test should send each action through the sender and assert that the receiving service does its work rather than returning early.